The host-side script runner that stands in for the phone can only tap, hold, swipe, press back, wait and take shots. That is not enough to drive the parts of the game that need hardware keys, text entry into a dialog, or confirming or cancelling a dialog. Also, every run starts from empty app storage and loses whatever the game saved, so a session cannot be resumed or inspected later. A run also breaks when the app calls System.exit. Wanted: script steps for keys, typing and dialog buttons, an option to load and save storage from a folder, and a clean stop on app exit.

Right now the runner reads the script from the "script" property, or from a file when the value starts with "@". It launches GameHost with the real GPU and then loops over steps split on ';' or newline, switching on the first word: tap, hold, swipe, back, wait and shot. Anything else throws "unknown step". Storage is whatever Robolectric gives the application, so it starts empty and is thrown away when the run ends. When the game quits through System.exit, which is what ends the process on a real phone, the host JVM running the test would simply go down with it.

For the new steps I want "key NAME [seconds]" with NAME meaning KeyEvent.KEYCODE_NAME and a default duration of one frame, 1/60 s. "type" takes the rest of the step as literal text, so I slice off the first four characters of the trimmed step and trim again instead of using the whitespace-split words, because that split would eat internal spaces. "ok" and "cancel" press DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE on whichever dialog is showing. This needs GameHost.key, type and press to exist, and I still need to check GameHost for them. The file's javadoc should list the new steps and the save option.

For storage, a "save" system property names a folder. Before launching I copy its contents into the application's data dir from RuntimeEnvironment. After the script finishes I copy the data dir back into the folder. SharedPreferences apply() writes are queued, so I call QueuedWork.waitToFinish before copying back, otherwise the last preference changes could be missing. The copy helper walks the source tree, recreates directories and overwrites files, keeping the same relative paths. If the source isn't a directory it does nothing, so a fresh save folder that doesn't exist yet is fine on the first run. I resolve the relative path as a string because the two paths may belong to different filesystems. Files that were deleted in storage won't be removed from the folder. I accept that.

For System.exit I install a SecurityManager after launch. It allows every permission but throws a SecurityException from checkExit. To keep that manageable I move the step loop into its own play method and wrap the call. The exception can reach me wrapped, for example through a looper or a Runnable, so I walk down the cause chain until I find a message starting with "System.exit(". If what I end up with is not a SecurityException, I rethrow the original. If it is, I print that the app ended its process, along with phone.describe(), and go on to the save copy. That way an exit is treated as the normal end of a session, and the saved state is still kept. The finally block clears the manager so other tests are not affected. The SecurityManager is deprecated on newer JDKs, so this depends on the JDK the build uses, and that still needs a look.

A test should pin down several things. A script with "type" keeps its spaces. "key BACK" with no duration works. "ok" dismisses a dialog. A run with save pointing at a missing folder creates the folder and fills it. A second run starts from that saved state. An app calling System.exit ends the run without failing and still writes the save. Any other exception still fails the run.